The competitive engine hands server responses to the wrong callbacks. The init request (mode 100) is parsed as a load, the mode 102 request is parsed as an init, and the state-0 game request and the full game list (state 5) each use the other's parser. Screens get wrong or empty data. Each request should be handled by its matching callback.

Right now the method that sets mode = 102 builds a CompetitiveInitCallback, while the one that sets mode = 100 builds a CompetitiveLoadCallback. The mode values and the callback names point opposite ways, so the two got crossed. The same thing happens with the game requests. The method that calls requestGames with state 0 passes a ComPetitiveDataCallback. loadGameList, which passes 5, uses ComPetitiveStateZeroCallback. A callback named for state zero clearly belongs with the state-0 request, and the general data callback belongs with the list load. I am swapping each pair back. I am not adding branching on mode inside a single callback, because the callbacks already exist per response type and the URLs, handler and mode assignments stay as they are.

Nothing else changes alongside this, so I still need to check that each callback's parsing matches the JSON shape of its endpoint. A test should pin the pairings: mode 100 gets the init callback, mode 102 gets the load callback, state 0 gets the state-zero callback, and loadGameList with state 5 gets the data callback. Each should deliver correctly parsed results to the handler.